Several Melancholy abilities misbehave. When the knockback abilities push another player, that player barely moves or doesn't move at all on their own screen, though mobs are pushed fine. The thrown held item ignores its speed setting: it flies at one fixed speed whether the skill is toggled or not, when toggled should be slower than untoggled. The grab mode and the mode-3 blinding burst also cost no magicules at all, unlike the other modes. All three should work as intended: players visibly knocked back, throw speed honoured, and both modes paid for.

The two knockback paths, the strong push that also applies Slowness and Burden and the mode-3 radius burst, set velocity with m_20256_ and then set f_19812_, with a comment saying this is what gets server-side velocity to the client. For mobs that seems to be enough. For players it is probably not, because the client owns the player's own movement. The server most likely only sends a motion update to that player when the entity is also marked as hurt. So I will set f_19864_ alongside f_19812_ in both places and change the comment to say "these flags". Setting only one of them is what leaves pushed players standing still.

The throw code builds its direction from entity.m_20252_(speed). That argument is a partial-tick value, not a length, so the toggled speed of 3.0F or 5.0F goes into the wrong parameter. Then m_6686_ is called with a hard-coded 2, so every throw flies at the same speed. The fix is to take the view vector at 1.0F, which is a plain unit direction, and pass speed as the velocity argument to m_6686_. I considered keeping the scaled vector and the constant 2, but shoot-style methods usually normalise the direction anyway, so scaling the vector would likely do nothing. The velocity argument is the place where speed belongs. The inaccuracy of 0 and the arrow and item-projectile handling stay as they are.

The grab mode and mode 3 never call SkillHelper.outOfMagicule, so they are free. In mode 2 I will put the check after the early returns for a missing or too-large target. That way a grab that fails because the bounding box exceeds maxSize costs nothing, and the cost is only checked before the target UUID and range are written into the tag. If the user can't pay, nothing gets stored, so a later tick won't find a grabbed target. In mode 3 the check goes first, before the radius search, so a user without enough magicules neither knocks back nor blinds anyone. I still need to look at exactly how outOfMagicule deducts the cost and reports failure, so that the returns here match how the other modes use it.

Edge cases: a target at the user's own position still gets a zero vector from normalize and stays put, and the new hurt flag doesn't change that. The radius and 1.5 strength in mode 3 stay the same.

For tests, the existing mode-3 test needs the player to have magicules, so I will set the capability to 100,000 before pressing. Then it should assert that the press still succeeds, that magicules drop below 100,000, and that the target still ends up with Blindness and the second effect the test already checks.